Photos taken with the camera sheet are written only to a temporary file, while videos from the same sheet land in the device's gallery. Users therefore find their videos in the gallery but not their photos, and the photos can disappear whenever the temp directory is cleaned. Captured photos should be saved to the device's gallery the same way videos are, and the caller should still receive a usable Uri for the saved photo. If no Uri comes back, the capture should be reported as an error.

Right now `takePicture` builds a file with `File.createTempFile` in the default temp directory. The name is "camera_temp_file_photo_" plus a random UUID, with a ".jpg" suffix. The file goes to `ImageCapture.OutputFileOptions.Builder(file)`, and `onImageSaved` hands back `Uri.fromFile(file)`. Videos, according to the class comment, already go to MediaStore, so the two capture paths behave differently. The photo ends up private to the app and short-lived.

I'll change the photo path to use the content-resolver variant of `OutputFileOptions.Builder`, with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and a `ContentValues` that sets the display name and the "image/jpeg" MIME type. I'll build the name from "photo_" plus `System.currentTimeMillis()`, since MediaStore handles collisions and the UUID only existed to keep temp names distinct. With that, `createTemporaryFile` and the `File` and `UUID` imports are no longer needed. `ContentValues` and `MediaStore` imports are probably already present for the video path, but I should check. I'll also update the class comment.

One edge case: `outputFileResults.savedUri` is nullable for MediaStore output. So I call `onCaptured` only when it is non-null and fall back to `onError()` otherwise, rather than forcing it. Callers that treated the Uri as a file path may now get a content Uri, so anything downstream that reads it needs a look. A test should confirm that a successful capture delivers a content Uri under the images collection, and that a null `savedUri` routes to `onError`.